The event bus subscription entry point is being renamed project-wide, so that every subscriber asks EventBus.getInstance() for a stream by event class under a single, consistent name. The video tab fragment still calls the old name for skin changes, string-value events and biz-module events. Until it is updated it no longer matches the bus's API, and it breaks the build alongside the other screens being moved over. Its subscriptions should behave exactly as they do today: the same event types, the same lifecycle binding and the same threading.

In subscribeEvents, VideoTabFragment currently gets three streams through EventBus.getInstance().observe(...), for AppSkinChangeEvent, StringValueEvent and BizModuleEvent. Each stream is composed with lifecycleProvider.bindUntilEvent(FragmentEvent.DESTROY). The first two also observe on AndroidSchedulers.mainThread(). The BizModuleEvent stream deliberately skips that, so the formatter refresh runs on whichever thread posted the event. The bus now exposes this accessor as toObservable(Class), so every caller has to move to that name.

The fix is a straight rename at each call site. I keep the rest of each chain as it is: the compose step, the observeOn placement and the Consumer bodies that call onSkinChanged, onStringEvent and onBizModuleEvent. The missing observeOn on the biz-module stream stays as it is, with its comment, because adding one would change which thread the formatter refresh runs on. I considered keeping observe as a forwarding alias on the bus. I'm not doing that, because other callers like RssSpecialListFragment, RecentDownloadPresenter and NewsDetailController are being moved in the same sweep, and SearchResultTabFragment also drops getDefault() for getInstance(). A leftover alias would keep two names alive.

Other call sites in this file or elsewhere may still use observe or getDefault, so I still need to search for them. Compiling the project is the main check. A test worth having posts each of the three events and confirms the matching handler fires, on the main thread for skin and string events. It should also confirm that no handler fires after the fragment reaches DESTROY.